The LED switch on the BLE device details screen does not show the LED's real state. When the device reports its LED status, or reports that an LED command failed, the screen changes the view's "selected" flag rather than its checked state. The toggle therefore stays in the wrong position. The switch should move to match what the device reports. Showing that state must not send a new LED command back to the device. Otherwise the screen either misleads the user or sends a command nobody asked for.

Right now the LED status reply handler and the failure branch of the LED set reply both call `setSelected` on `binding.switchLed`. The failure branch flips it back using `isSelected()`. The on/off position of a switch comes from its checked state, so these calls never move the toggle. The only thing that reacts to the checked state is the `OnCheckedChangeListener`. While `isSelected` (the connection flag) is true, it sends "A5030101AA" when turned on and the matching off command otherwise. The failure-revert logic reads and writes the selected flag too, so it also works on the wrong state.

Switching these calls to `setChecked` and `isChecked` fixes what the switch displays. It also makes the listener fire, so a device report or a failure revert would send a command straight back. That could loop, or at least send a command the user never gave. I could detach the listener and attach it again around each update, but that repeats the listener body in several places. Instead I'm adding an `isLedFromDevice` field. I set it just before each update that comes from the device and clear it right after. The listener only sends when `isSelected && !isLedFromDevice`. All of this runs inside `runOnUiThread`, and `setChecked` calls the listener synchronously, so a plain boolean is enough.

The test should check that the switch is checked after the status reply arrives, not merely selected. It should also check that no extra write comes from that update. The user toggles that follow should produce exactly the off command and then the on command. The existing test toggled on first, but the switch now already starts checked, so its order has to be reversed.